Several methods on the ad controller are named for something other than what they do, which makes the scene flows hard to follow. `isSlotAllowed` shows an ad slot, and `canShowAd` opens the exit dialog. The "banner" getters return the native express ad, and the "retry" helpers schedule a native express ad. `onForeground` runs once, when the main activity is created. `registerGameCallback` starts the login, and `initAdModules` preloads ads. The exit callback also compares against a bare number. Rename these so each name says what it does, with no change in behaviour.

The controller works, but its names mislead anyone who reads it. `isSlotAllowed(Integer)` returns false while `AdConfigLoader.reviewing` is set and otherwise shows the slot. The test screen even reports its result as "已展示" or "未就绪", so callers already treat it as a show call. `canShowAd(Activity)` opens the game center's exit dialog through `a_2.F().X` with `killProcessIfRequested` as its callback, then returns true. `onForeground` is invoked from the lifecycle `onCreate` hook and builds every loader, so it is a creation step, not a resume step. `registerGameCallback` calls `a_2.F().Z` with a `LoginCallback`, which means it starts the login. `initAdModules(boolean)` only calls `isReady()` on each ad to get it loading.

The ad helpers have the same problem. Every `getBannerAdFor…` accessor returns `nativeExpressAd`. `scheduleAdRetry` sends message 38 through `StatsTracker` after 100 ms, and the tests describe that message as native express. So `runDelayedAdRetry`, `tryRandomRetry` and `tryRandomInsertOrRetry` are really "schedule native express" paths. In scene 9 the code checks `getInsertAdForScene9` and then shows through `getInsertAdForScene1`. Both return `insertAd`, so it works, but the scene number in the second name is wrong. `getRewardAdForPreload` is used only in the after-reward check. Finally, `killProcessIfRequested` compares the code against the literal 10001.

I considered leaving the names alone and adding comments. Every call site would still read wrongly, though, and the interface names `isSlotAllowed` and `canShowAd` invite callers to use them as side-effect-free checks, which is the real danger. So I rename them. `isSlotAllowed` becomes `showSlot`, and `canShowAd` becomes `showExitDialog`. `onForeground` becomes `onMainActivityCreated`, `registerGameCallback` becomes `startLogin`, and `initAdModules` becomes `preloadAds`. The retry names become native-express names, and each per-scene accessor takes the name of the ad and the scene it actually serves. For the exit code I use a named constant on the game center's `SdkContext` rather than the bare number. I still need to confirm that the constant carries the same value the dialog passes back on confirmation. Otherwise the process would stop being killed on exit.

All of this should be behaviour-neutral. Every branch, condition and counter comparison stays as it is; only identifiers change. The edge cases I care about are the inherited contracts. `showSlot` and `showExitDialog` are declared in `AppHost`, and `onMainActivityCreated` and `showExitDialog` exist on `AdManager`. These have to be renamed in the same step, and the `@Override` annotations will flag any that drift. The static accessors are public, so any caller outside this class probably needs a look too.

Other code has to follow. `StatsTracker` calls `preloadAds(true)` for message 19 and `showSlot` for message 27. `BaseTestActivity` calls `showSlot` per button. `AdControllerTest` calls the slot method throughout. The javadoc in the test login helpers mentions `startLogin`. The `AdManager` default `showExitDialog` keeps returning true.

For tests, the existing slot tests under the new name should still pin the behaviour. Slots 2, 13, 16, 21 and 9 should show and chain to their follow-ups, and slot 8 should show native express and then the full video. With reviewing set, `showSlot(7)` must return false. If it is feasible, I would also check that the exit callback reacts only to the confirmed code.